After the app is killed in the background and restored, or goes through another state restore, the month pages in the year calendar view come back without their data, because the map they read from is empty. The year view should restore showing the same months and dates as before.

YearFragment holds a dateMap field of type HashMap<String, HashMap<String, List<String>>>, and its month page fragments read from it. On a state restore, the child page fragments are recreated and attached during super.onCreate. At that moment dateMap has not been filled again, so those pages have nothing to read. The months list is already rebuilt after super.onCreate from CalendarConstants.getMonthList(), but the map has no such fixed source. It also has to be available before the pages attach, so filling it later in onCreateView would come too late.

My fix is to save dateMap in onSaveInstanceState as a Serializable, since HashMap already is one. In onCreate I read it back from savedInstanceState before calling super. WeekTabsFragment and YearFilterFragment need the same treatment for their own page data. A test should rotate or recreate the activity and then check that a month page still lists its dates.